In the adapter's list, the weight, muscle/fat and EKG cards can show a "no data" message and hide their content at the same moment that real data is available. This probably happens when a recycled row that earlier had no data gets reused. When data is present, each card should show its readings and hide the empty-state text. Users should never see stale "no data" labels over, or in place of, real readings.

The adapter binds rows through view holders, and those rows get recycled. Some path, probably the no-data branch of each binder, hides `rl_weight`, `rl_muscle_fat` or `ekg_graph_view` and shows `tv_weight_no_data`, `tv_muscle_fat_no_data` or `tv_ekg_no_data`. The data branches never undo this. For weight, the branch runs when `morningWeight` or `eveningWeight` is non-null. For muscle/fat, it runs when `todayWeight` is non-null. For EKG, it is the function that receives an `EKGRecording`. These branches fill in text and colors but leave the visibility from whatever was bound before. A reused view can therefore keep its content hidden.

The fix is to set visibility explicitly at the top of each data branch: the content container goes VISIBLE and the no-data text goes GONE. I'm choosing per-branch resets over clearing everything at the start of bind. It keeps each state self-contained and matches how the no-data path probably sets its own visibility. I should check that every no-data path does set both views, so the two states stay symmetric. A test should bind a row with no data, then rebind the same holder with data. It should then assert that the content is visible and the no-data label is gone, and check the reverse order too.